The nav-args class for the password recovery by CPF or phone screen is named BottomSheetDialogLauncher. Nothing in that name says it holds that fragment's arguments, and it reads like a dialog helper. It should be named after the fragment it serves, so readers and navigation code can tell what it is for.

Right now PasswordRecoveryInfosFragment reads its arguments through `navArgs<BottomSheetDialogLauncher>()`. That class is a plain data class implementing NavArgs. It carries a single optional `campaign` string, and its `fromBundle` reads that string from the bundle under the key "campaign". The name points at a bottom-sheet launcher, which has nothing to do with carrying the campaign into this fragment. I'd rather rename it to PasswordRecoveryInfosFragmentArgs, which follows the usual FragmentNameArgs convention, than add a second class or a type alias. The behaviour stays the same: same field, same default of null, same bundle key.

The fragment's import and its `navArgs` type parameter have to follow the rename. I still need to search the project for any other references to BottomSheetDialogLauncher, such as navigation graphs, other fragments, tests or code that builds the bundle, and update them too. A test should build a Bundle with "campaign" set and one without it. It should then confirm that `fromBundle` returns that value in the first case and null in the second.